Converting a JSP app fails in two cases. One is a wizard step that has no include attribute. The other is a tab whose href is a plain file name with no query string. Both should convert cleanly, and each control's contents should land in the output under the right tab or section.

In MXTransform, when no tab body is found, the tab handling takes hrefFile as href.substring(0, href.indexOf('?')). For an href like "more.jsp", indexOf returns -1 and substring throws. CTRL_WIZARDSTEP has a similar problem. When the step has no include, filename is empty but contents can still be found, and setting the id with filename.substring(0, filename.indexOf('.')) throws on the empty string. I could rewrite the href parsing or require an include. It is simpler to treat an href without '?' as the file name itself. For a step without include, I skip setting the id so the placeholder id stays. I also update the comments to match.

The test builds an app whose tabbar points at main.jsp. main.jsp holds a wizard step with no include, wrapping a checkbox, plus a tab whose href is the plain "more.jsp". It asserts checkbox "a" appears under main's section and checkbox "b" under the nested tab "more".